The logging facade is being renamed across the app, and every caller must switch to the new name SpLogger. The splash advert screen still calls the old Logger2 class. It should log through SpLogger like the rest of the code, so it keeps compiling and the whole codebase uses a single logger.

Right now SplashAdvertFragment imports com.cydalin.common.log.Logger2 and uses it once. That call is the verbose "#advert# show advert:" message, logged only when the advert has at least one image. The same rename is happening in PeriodicTask, OutletDevice, CommandQueue, ScanDeviceActivity, SPMonitor and other classes. If this fragment is skipped, it probably stops compiling once Logger2 is removed, or it keeps a second logger name alive. So I change the import to SpLogger and call SpLogger.logVerbose with the same TAG and message. The other callers keep the method names logVerbose, logDebug, logWarn and logError, so I don't need a wrapper or any call-site adapter.

Nothing about behaviour changes. The image guard, URL building and placeholder fallback stay as they are. There is nothing to unit test beyond the build succeeding. I still need to grep for any remaining Logger2 references before the old class goes away.